Order UI tests can only check that a given text exists somewhere on screen. They cannot read back everything a screen shows. Tests need to assert the full visible text of a view, such as an order summary, so that wrong, missing or extra lines get caught.

The `Orders` test helper already has a private `find(View, String)` that walks the view tree, skips views that are not `VISIBLE`, and looks for a match. That answers "is this text there?" but not "what exactly is shown?". Comparing against the whole visible content needs a collector rather than a search. I'll add a static helper alongside `find` that uses the same recursion. If the view is not `VISIBLE` it returns an empty string, and this also prunes the whole subtree. Otherwise it appends the view's own text if it is a `TextView`, then recurses into `ViewGroup` children in child order. Each text ends with a newline, so callers can compare against multi-line expected strings.

There are edge cases. A view that is `INVISIBLE` or `GONE` contributes nothing, and neither do its descendants. A `TextView` with empty text still yields an empty line, which pins down that it is present. Order follows child index, not layout position. Tests in other files will use this helper. A test should cover a nested layout with a hidden child and check the exact joined output.